The network engines each hard-code the server's result codes: 1 as the starting failure value and 0 as success. When one of these copies drifts, an engine can misread a reply. Every engine should use one shared, named definition of success and failure so the meaning stays consistent.

In ClassifyEngine, resultCode starts at the literal 1 so that a reply that was never parsed, or was empty, does not read as success. The list is parsed only when the "result" field equals the literal 0. The same pair of magic numbers appears in LoginEngine, RegisterEngine, FavoriteEngine, SubscribeEngine, the comment and classify-list engines and several more. I want the meaning of these numbers to live on the JsonAble interface that all of them already implement, as failure and success constants. Then each engine, ClassifyEngine included, takes its initial value from the failure constant and its success check from the success constant.

The constants have to keep the values 0 and 1, or behaviour shifts. A missing "result" key is read by getIntValue as 0, and so as success. That quirk stays as it is. Tests should check two things: a fresh engine reports the failure code, and a reply with result 0 still fills the list.